ProductControlRenderer still depends directly on the Compose runtime, the Compose text style and the Kotlin function interface. Its sibling restart lambdas in this package already use the package's own equivalents. It should do the same, so the package builds and links consistently without those external types.

Right now ProductControlRenderer imports androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.text.TextStyle. Its state field and its constructor take a TextStyle. The neighbouring classes, such as SessionInvoker, ComposableLambda11, PanelContentLambda and TextComposable, are moving to TextStyle2, CombinableContext, ChangeTracker and ChangedFlags. ProductControlRenderer would then be the odd one out. It would also hand a foreign TextStyle to code that now expects the local type.

I will drop the three imports and retype state and the constructor parameter as TextStyle2. I am keeping "implements Function2" without its import. TextComposable does the same, so the name should resolve to the package's own Function2 rather than Kotlin's. I still need to check that.

Removing the Composer import means the invoke body probably still casts to Composer. It should cast to ChangeTracker and use ChangedFlags, as the siblings do. PriceKt and CounterButtonKt probably need to accept TextStyle2, and every call site that constructs this class must pass one. Both still need a look.

A test should construct the renderer with a TextStyle2 and confirm that invoke forwards state, index and kind unchanged to the target composable.